The feedback form and the new-issue screen each carry their own copy of the same sending logic. Each one checks for empty text, shows the "empty" toast, sends to support in the background, toasts sent or failed, and closes on success. The two copies can drift apart. The feedback form should behave exactly like the issue screen when it sends, with its chosen type and no subject or camera, so there is a single path to maintain.

Right now FeedBackActivity.submit reads the type from feedback_tv_feedback_type and the trimmed text from feedback_et_content. If the text is empty it shows feedback_empty and stops. Otherwise it runs a BaseAsyncTask calling AccountSession.sendFeedback(type, null, content, null), toasts feedback_sent or feedback_send_failed, and finishes only when the result is 0. NewIssueActivity.send does the same thing with a null type, a subject, and its source. The only real differences are those three arguments and which activity gets the toast and the finish.

I'll lift that body into a public static report in NewIssueActivity. It takes the Activity plus type, subject, raw text and source, and trims the text itself. It uses the passed activity for the toasts and for finish instead of `this`. NewIssueActivity.send calls it with a null type. FeedBackActivity.submit passes its type, a null subject, the untrimmed text and a null source, so it no longer trims. It then drops the imports it no longer uses: TextUtils, AccountSession, BaseAsyncTask and DeviceUtils. I could put the helper in a shared base class or a utility instead, but BaseActivity is broader than these two screens, and a static method next to the existing sender keeps the change small.

One edge case: the async task holds the activity, so a finish after the user has already left is still possible, just as it is today. A test should check three things. Whitespace-only text in either screen gives the empty toast and sends nothing. Feedback sends its type with a null subject and null source. Only a 0 result closes the screen.